Saving an image from the gallery screen can crash or fail to show the "已保存至相册" confirmation. This happens when the bitmap arrives on a background thread, because the toast is shown from whatever thread calls the save. The confirmation should appear reliably, whatever thread delivers the bitmap.

Right now saveBitmapToAlbum in GalleryActivity writes the bitmap through FileUtils.saveBitmap, using the current millisecond timestamp plus ".jpg" as the name. It then calls Toast.makeText(...).show() directly on the calling thread. The bitmap comes from a pipeline that probably delivers it on a background thread, and showing a Toast from a thread without a Looper throws, so the save is followed by a crash or no feedback. The fix is to post only the toast to the UI thread with runOnUiThread. The file write can stay on the background thread, which is actually better than doing disk I/O on the main thread.

I also extend the comment to say why the toast is posted. The toast still does not depend on the save result. When the caller is already on the main thread, runOnUiThread runs the toast right away, so that path behaves the same as before. A test should call saveBitmapToAlbum from a non-main thread and check that nothing throws and that the toast shows.